The parameter holding the event list in both `runEvents` overloads of `NavEventsUtils` is misspelled `navEvens`. It reads like a typo in IDE hints and generated docs, and it makes the code harder to search. The name should be corrected to `navEvents` with no change in behaviour.

Both `runEvents` overloads take a list named `navEvens`. The three-argument overload forwards it, with a null type filter, to the four-argument one. That one returns early when the list is null, skips events whose `getType()` differs from a non-null `typeFilter`, and otherwise calls `runEvent` with the event's target. The doc comment already describes these rules. The only problem is the misspelled parameter name.

I'm renaming the parameter to `navEvents` in both signatures, and in the forwarding call, null check and loop that use it. Parameter names in Java are not part of the method signature, so callers and overload resolution are unaffected and no other file needs to change. I'm leaving the null handling and the filter logic exactly as they are, so this stays a pure rename. There is no new behaviour for a test to pin down. Existing callers should keep compiling and behaving the same.